StartupTracker no longer builds: it imports the old LoginDialogActivity while its startup code reads the login group from LoginDialog, and its doc comment still names the old class. Startup tracking must compile and work again. Callers also want a shorter `track(startType)` entry point that does exactly what startup tracking does today.

Right now `trackStartup` builds a TrackBasicStartup and sets its group from `LoginDialog.getLoginGroup()`. It sends the event through Trackers and then calls `UmengStats.reportStartup()`. The file, though, imports `com.quavatro.cyvozo.business.login.ui.dialog.LoginDialogActivity`, so the `LoginDialog` reference does not resolve. The login dialog class is probably `LoginDialog` in that package now. I could instead point the call back at LoginDialogActivity, but the body is already written against LoginDialog, so the fix belongs in the import. I also update the Javadoc so it names the right class. Other places that still reference LoginDialogActivity need a look too.

For the short entry point, I add `track(int)` and have it simply delegate to `trackStartup`. I don't copy the body, because then the two could drift. Delegating also keeps the order the doc comment promises: our startup event goes out before the Umeng report. A test should confirm that `track` and `trackStartup` send the same event with the group taken from `LoginDialog.getLoginGroup()`. It should also check that the Umeng report fires exactly once, after our event.